Single-value callbacks in this codebase are typed many different ways: CallBack, SingleCallback, ValueAction, ValueCallback, ParamCallback and DataCallback, spread across several packages. The live menu bar's show-state callback uses its own CallBack type, so it matches neither the KTV nor the karaoke menu bars. All of them should share one consumer type.

In LiveMenuBarView the show-state listener is stored in mShowStateCallBack and set through setShowStateCallBack, both typed CallBack<Boolean> from the callback package. The sibling menu bars do the same job with SingleCallback and ValueAction, and other places use ValueCallback, ParamCallback or DataCallback. Each is probably just a one-argument call(value) interface. Callers that wire these views up can't pass one listener to all of them. The project is moving to callback2.Consumer, so I switch the import, the field type and the setter parameter here to Consumer<Boolean>. Adding adapters between the old interfaces would only keep the spread alive.

This is a type swap only. Where the view invokes mShowStateCallBack, it should still call the same method. That holds only if Consumer exposes a method with the same name and shape as the old CallBack's, so I still need to check that. Every caller of setShowStateCallBack on the live view must now pass a Consumer. Kotlin lambdas passed through SAM conversion should keep compiling, but explicit CallBack implementations will not. A test should check that a Consumer given to setShowStateCallBack receives the true and false show-state values as before.